The polling helper in the test support class only takes conditions that cannot throw. So every test that waits on a client call, such as `test(...)`, `testPoint(...)` or `reports()`, has to wrap its lambda in a try/catch that rethrows as a RuntimeException. This boilerplate repeats across the audience-set and proximity client tests and hides what is being awaited. I want these waits written as plain one-line conditions, with any exception from the condition surfacing directly as a test failure.

Today `StandIn.await` takes a `BooleanSupplier`. It loops on `getAsBoolean()` until the condition is true, sleeps 50 ms between tries, and returns false once the timeout passes. `getAsBoolean` cannot throw checked exceptions, but the calls the tests want to poll probably do, since each lambda catches `Exception` and rethrows it wrapped. That is where the five-line try/catch inside every `await` in `AudienceSetClientTest` and `ProximityClientTest` comes from.

The fix belongs in the helper, not the callers. I'll change the parameter to `Callable<Boolean>`, call `condition.call()`, and widen the method's `throws` from `InterruptedException` to `Exception`. I considered adding a custom throwing-supplier interface, but `Callable` already exists and fits the need. The callers then collapse to expression lambdas. The test methods presumably already declare `throws Exception`, since they call these methods outside `await`, but that still needs a look. Any other callers of `await` in the project also need checking: they must be able to handle the broader `throws`, and their lambdas must still compile against `Callable<Boolean>`. A bare boolean expression autoboxes fine.

There is one edge case. `Callable<Boolean>` could return null, and unboxing it in the loop condition would throw a NullPointerException. That is acceptable for tests written as boolean expressions. Exceptions now propagate unwrapped, so a failing client call shows its real cause. Timeout behaviour, the sleep interval and the return values stay as they are. No new test is needed; the existing polling tests covering reload and unknown-source reports exercise the helper.